After a login or registration succeeds, the app has to fetch the user summary and the order summary and check the first-house status. The registration screen also checks the config version. Today the login and registration screens do this in several different ways, and they disagree on which entry point to call and which enum names the tasks. This makes the post-login flow hard to follow and easy to break. Every screen should trigger these background tasks through one consistent service entry point, with the same tasks firing at the same moments as now.

The mobile registration activity does its background work through `UserInfoBroadcaster.request(this, UserInfoBroadcaster.Type.X.getValue())`. It calls this for GetUserSummaryInfo and GetOrderSummaryInfo after it has stored the user info on `AppInsntance`. It calls it for CheckFirstHouse after the try/catch block, and for CheckConfigVersion in `getConfigAsync`. The sibling screens each use their own spelling of the same idea. One uses `sendRequest` with `RequestType`, another `requestInfo` with `Action`, the quick-login dialog `send`. The LoginReg screen already goes through `SyveRoService.startTask`, but with a `TaskType` enum. Each call passes only a context and an int task value. That points to a single service being what does the work, so the clean fix is to call it directly everywhere.

I will switch every call site in this activity to `SyveRoService.startTask(this, SyveRoService.EnumTaskValueType.X.getValue())`. That means importing `com.syvero.hotel.SyveRoService` and dropping the `UserInfoBroadcaster` import. The order of the calls stays the same, and so does where they sit relative to the EventBus post, the try/catch and `AreaCodeProvider.onLoginSuccess`. I am not adding a new broadcaster wrapper. Another wrapper would just be a seventh spelling of the same call. I also want one shared name for the task enum rather than the mix of `Type`, `RequestType`, `Action`, `TaskType` and `ServiceType` in use now. The other login screens, the quick-login dialog, LoginReg and the overseas order list fragment move to the same call at the same time. That includes the `taskId` extra built in `refreshUserCenterConfig`.

Risks: I still need to confirm that `EnumTaskValueType` defines every constant used here, including CheckConfigVersion. Its `getValue()` results must match what the service dispatches on, so that no task quietly maps to a different job. A test should check that a successful registration starts the service with the user-summary, order-summary and first-house task ids, in that order. It should also check that `getConfigAsync` starts the config-version task.